The reports test helpers cannot tell apart menu items whose labels overlap. Clicking "Money Transfer" can land on "Money Transfer History", so a test that opens each item in the reports menu cannot check the plain Money Transfer entry. Paging tests on the history and earning screens also need to know how many rows a list really holds, not only how many are laid out on screen. Tests should be able to rely on both.

Today `clickText` finds its target with `find`, which walks the view tree and returns the first `TextView` whose text contains the given string. That works while every label is unique, but the reports menu has both "Money Transfer History" and "Money Transfer". Depending on the order, a click on "Money Transfer" can open the history screen instead. A tap in the menu means one exact label, so `clickText` should match the whole text. `rowWith`, however, looks for fragments such as a transaction number inside a longer line, so it has to keep matching on containment. Rather than write a second tree walker, I am giving `find` a flag for exact or containing matches and passing it through the recursion: `clickText` asks for exact, `rowWith` for containing. The failure message from `clickText` stays the same.

For paging, `ListView.getChildCount()` only counts the row views that are currently laid out, and that may be fewer than the adapter holds under Robolectric's screen size. The new tests expect 10 rows on a first page and 2 on the second. So I want a helper that reads `getAdapter().getCount()`. Before the screen's fetch finishes there may be no adapter yet, so it returns -1 then instead of throwing, and `waitFor` can keep polling. The tests should pin down that each menu item opens its own activity, and that the page buttons swap in the right page's rows.